Recipe categories, difficulties and prices are passed around as bare integers. The main screen's category filter uses -1 for "every category" and 0 to 3 for entree, meal, dessert and other. The recipe editor and the database search use the same kinds of raw numbers. Readers have to remember what each number means, and the mapping is only kept in comments. The goal is for these values to be referred to by meaningful names everywhere they are set or compared. The stored values and the app's behaviour must stay exactly the same.

In the main activity, categoryFilter starts at -1. When the filter popup opens, a when on that field checks one of five menu items. Menu item 0 goes with -1, and items 1 to 4 go with filters 0 to 3. Each branch of onMenuItemClick for a filter id toggles the item's checked state and, if the item is now checked, sets categoryFilter to a literal. The empty-list message chooses no_recipe_added only when the query is empty and the filter is -1. The comments above the field and the when spell out the meaning of -1 and of 0 to 3, which shows the magic numbers already need explaining.

The database search uses -1 as its "any category" test. The new-recipe screen also matches difficulty, price and category on 0, 1 and 2 (0 to 3 for category). So the same meanings are spread across at least three places with nothing tying them together. I'm giving them names on the recipe side: Category with ALL, ENTREE, MEAL, DESSERT and OTHER; Difficulty with EASY, MEDIUM and HARD; Price with LOW, MEDIUM and HIGH. I'm defining them as plain integer constants rather than an enum. The database method takes an int category and builds SQL with Integer.toString(category), and the Java handler compares against the constant directly. Integer constants keep the stored column values and every signature unchanged, so no migration and no conversion layer is needed. Kotlin's when can match on constant vals, so the popup logic keeps the same shape.

The values must stay exactly as they are now: ALL as -1, ENTREE to OTHER as 0 to 3, and the difficulty and price names as 0 to 2. Existing rows and the menu index mapping depend on them. The "filter plus one" relation between categoryFilter and the popup index still holds only because of those values. A value outside the known set still leaves every item unchecked, as before. The field's type is inferred from the constant, so it must stay Int for the database call to still compile. That is another reason not to use an enum. The constants also need to be reachable from Java as static fields, probably via const val inside nested objects, and that still needs checking. The main activity and the new-recipe activity still need a look for any other literal category, difficulty or price comparisons.

Tests should pin down the numeric value of each constant. They should also check that choosing each filter item sets the expected category, and that reopening the popup checks the matching item. The search should still add no category clause for ALL and an equality clause for the others. The empty-list message should still show no_recipe_added only with an empty query and the ALL filter.